In the contribution ranking, a user's nickname can keep the gradient or gold styling of a crowned rank after they drop out of the top three. Also, the user-info popup can open again when the view is recreated, even though nobody tapped. Both need fixing.

For ranks with a crown, the nickname styling sets a compound drawable and probably a paint shader on nickName. The fallback branch only resets the text colour to black and clears the drawables. A shader on the TextView's paint overrides the text colour, so a previous rank's gradient stays visible once the view is bound again. I clear the shader with getPaint().setShader(null) before setting the colour. That keeps the reset in the branch that already undoes the crown styling, rather than touching each crown branch.

The observer on contributionValueModel.liveUserInfoMutableLiveData builds a UserInfoWindow every time it gets a non-null value. LiveData gives its last value to any new observer, so a recreated fragment reopens the window. I set the value back to null after reading it. The existing null check then ignores it, so each answer opens the window only once. Tests should check that a recreated fragment shows no window, and that a non-crown rank draws plain black text.